The family alerts screen can crash or show stale loading overlays. The first-page load clears and refills the alerts list from a background thread while the list view is still bound to that same list. Loading more pages also appends rows off the UI thread. Starting a load while a previous loading overlay is still up leaves the old overlay stranded on screen. The list should change only on the UI thread, once the data has arrived. Old rows should stay visible until the new page replaces them. At most one loading overlay should ever be showing.

Right now AlertTask calls alertslist.clear() and resets page to 1 at the start of doInBackground. It then adds each parsed row straight into alertslist as it walks the response. GetMoreAlertTask does the same appending in doInBackground. It records beforealertsize first and decides noMoreList from alertslist.size - beforealertsize < LIST_LIMIT. Meanwhile the adapter from an earlier run, an Alertsadapter built on alertslist, is still attached to lst_alerts. So the list view's backing data shrinks and grows on a worker thread with no notifyDataSetChanged. That is the classic way to get the "adapter content changed without notification" crash or an index error during layout or scrolling.

My fix is for each task to collect its rows in its own newalerts list during doInBackground and touch alertslist only in onPostExecute, which runs on the main thread. In AlertTask, onPostExecute will clear alertslist and addAll(newalerts) just before building the new Alertsadapter. In GetMoreAlertTask it will addAll(newalerts) inside the success branch, right before adap!!.notifyDataSetChanged(). I keep page = 1 where it is. I prefer this to wrapping the existing mutations in runOnUiThread or a lock. The adapter would still see half-built pages, and every added row would need its own hop to the main thread. A single swap at the end is simpler and keeps the adapter and its notification in step.

With newalerts in place, the paging check becomes newalerts.size < LIST_LIMIT. It means the same thing as the old before/after difference, but it no longer depends on nothing else touching alertslist during the request. A page of exactly LIST_LIMIT rows still leaves paging open, and a short page still sets noMoreList. The worked-example comment above that check still describes the behaviour correctly.

There are a few edge cases. A cancelled task never reaches onPostExecute, so its partial rows are now simply dropped, where before they were left half-merged into the live list. For load-more, rows parsed before a failure that ends in result false are no longer kept. That seems right, since the UI treats that request as failed. For the first page, the old rows stay visible until the replacement arrives, instead of the list going empty under the adapter. I should update the KDoc on AlertTask so it no longer says the task clears alertslist before posting.

Separately, the earlier task whose onPreExecute shows the loading HUD overwrites mProgressHUD without checking for an existing dialog. If that task starts again while a previous HUD is up, the old dialog loses its only reference. Because it is not cancelable, it can stay on screen with no way to close it. Calling mProgressHUD?.dismiss() before showing a new one prevents that. Other fragments have the same AsyncTask-plus-HUD pattern, so the same dismiss-before-show treatment belongs there too, along with the same deferred list swap where a task mutates its adapter's list in the background. Each of those still needs a check.

A test should pin down several things. After AlertTask completes, alertslist holds exactly the fetched rows and no leftovers from earlier runs. While a request is in flight, alertslist is unchanged. A load-more returning fewer than LIST_LIMIT rows sets noMoreList, and one returning exactly LIST_LIMIT does not. A failed or cancelled load-more leaves the list as it was. Starting the HUD-showing task twice leaves exactly one dialog showing.